The receipt line item's accessors still carry Polish-flavoured or unclear names: isStorno, getTotalBrutto, getTotalNetto, and base/sell price. They should move to clear English names that say what they mean, such as deleted, gross value and net value. Every caller, including this receipt's totals loop, must use the new names so the code stays consistent and compiles, with totals computed exactly as before.

In this totals loop, cancelled lines are skipped through isStorno. Prepaid products feed getTotalBrutto into either refundTotal or prepaidTotal and then skip the rest. Every other line adds getTotalBrutto to vatTable by VAT rate, and adds to totalNet_ either the net value (getTotalNetto) for net-priced products or the gross value for everything else. The item interface is being renamed, so these calls have to follow: isDeleted, getGrossValue and getNetValue. The renaming is not one-to-one. I don't add compatibility aliases, because keeping two names for the same accessor would bring the confusion right back.

The control flow stays exactly as it is. The order of the skips, the prepaid/refund split and the net-versus-gross choice all remain, so the totals must not move. The other callers are in the refund document, the other receipt class and the printout mapper, and each of them needs the same renames. Because the interface changes, the compiler will catch any caller I miss. A test should build a receipt that mixes a cancelled line, prepaid sale and refund lines, and both net-priced and gross-priced products. It should then check that totalNet_, the VAT table entries and the prepaid and refund sums are the same as before the renaming.